The account row type is called Settings2, a name that says nothing about what it holds. Comments elsewhere already have to explain it as "the current model's Conto row". The type should carry the account's real name, Conto, across the app, its tasks and its tests, so readers no longer need to translate it.

In BudgetObserver, when the movement being edited has no year set (entry.year == 0), the code picks a default account. It walks owner.conti and keeps the settings of the first Overview whose settings.enabled is true, in a local of type Settings2. That type is the Conto table's row. The same row is referenced from Overview.settings, Record, BudgetUpdateTask, SettingsUpdateTask, DbTask, EntryDeleteListener, EditContoActivity, the DAO adapters and the tests, and comments in the DAO adapters keep glossing it as the Conto row.

I am renaming the type itself rather than adding more comments or a subclass alias, so that the name matches the table. Here only the import and the local's declared type change. The selection logic stays as it is. Every import and use across the project has to move together or the build breaks. That includes the Kotlin alias import, which now needs to read Conto as Movimento. No behaviour changes, so the existing account and premium tests compiling and passing against Conto is the check.